Kind-4 button text reads its muted color from the theme's general color palette. That does not match the hero treatment those buttons use. The muted color should come from the hero colors, so these buttons look consistent with the hero styling around them and follow hero theme overrides.

In the kind-4 branch of ButtonContent, the code takes the muted color from `composer.k(CobaltTheme.localColors)`, casts it to CobaltColors, and passes it to the text call at size 14 with the `k` style. According to the existing comment, kind 4 is the only kind that sets a color at all. So this is the only place where the wrong palette shows up. The fix is to read the same `muted` field from the `CobaltTheme.hero` local instead.

`hero` probably has to be a composition local that provides CobaltColors, so that the cast and the `.muted` access still hold. I need to check that it exists with that type and that every host providing the theme also provides a value for it. The other kinds set no color, so they stay as they are. A test should render a kind-4 button under a theme whose hero muted color differs from its local muted color, and check that the text uses the hero value.